Text components in article payloads are not decoded into their own type. They end up as a generic component with no text, so article body text cannot be rendered. Text objects should be parsed and turned into a proper text component that carries the actual text content.

Today the polymorphic module for BaseIrisObject registers only AdObject and VideoObject, each through a MoshiBridgeSerializer. A text object therefore has no serializer of its own. The default IrisObject.convert() wraps every object in an anonymous Component that holds only its type, requires and fallbackFor, so any text is dropped. I add a TextObjectSerializer beside the video and ad ones, keyed on TextObject.TYPE. Unlike VideoObject, I don't reference a generated adapter class for TextObject. I build its adapter with moshi.adapter(TextObject::class.java), which resolves through the shared moshi instance and its registered adapters.

The serializer also has to be registered as a subclass in ParserModule. convert() then needs a TextObject branch that builds a TextComponent from Text(text.value), keeping requires and fallbackFor. I'm assuming TextObject exposes text with a value; that still needs a look. A test should decode a text payload through the polymorphic module and check that conversion yields a TextComponent with the original string, while other objects still convert generically.